The static initializer of the ReadOnlyValueSCTie_Stub stub is very hard to read. For each of its eleven remote method lookups it repeats a five-line check-and-load block with its own throwaway local variable, and the two cached interface class fields have unclear, hard-to-type names. The small class-loading helper is also longer than it needs to be. I want this code short and readable, with clear field names. Behaviour must not change: the same methods are resolved from the same interfaces, each interface is loaded at most once, and failures surface as before.

Today the static block declares eleven locals, one per operation, such as booleanValueOwner and getNameOwner. Before each getMethod call it runs the same if/else: if the cached static field is non-null it uses it, and otherwise it calls loadClass with the fully qualified interface name and stores the result back into the field. Nine lookups go through the ReadOnlyValueSCOperations cache and two, getName and isReady, go through the SysCondOperations cache. The comment above the fields already states the intent: each interface is loaded at most once. The repetition adds nothing beyond that. It just buries the eleven getMethod calls, which are the part a reader cares about.

My plan is to give the two cache fields plain names, readOnlyValueSCOperationsClass and sysCondOperationsClass, and to collapse each block into one conditional expression. That expression returns the field if it is set, and otherwise assigns the loaded class to the field and uses it, then calls getMethod on the result. The local variables disappear completely. I will also make loadClass return Class.forName directly inside the try, instead of going through a local. It still converts ClassNotFoundException into a NoClassDefFoundError carrying the same message.

The code suggests a tidier option: load both interfaces into two locals at the top of the block, then do the eleven lookups. I am not taking it, because it changes the order of class loading. Now ReadOnlyValueSCOperations is loaded first, at booleanValue, and SysCondOperations is not touched until getName. If SysCondOperations were missing, hoisting its load would make initialization fail before any ReadOnlyValueSCOperations lookup ran. The error would be the same kind, but the sequence would differ. Keeping the cached check inline at every lookup preserves the exact order and the at-most-once loading, and each line still reads on its own. A separate helper method per interface would also work. It would add members to a stub class only to save characters, though, so I prefer the inline form.

Semantically, each conditional evaluates to the same Class object the old local held, and the field is written in the same situation as before: only when it was null. The lookups keep their order, their names and their empty parameter arrays. The try still wraps all of them, and the existing NoSuchMethodException handler stays as it is, so a renamed interface method still stops class initialization. These fields are only touched during static initialization, which the JVM runs once, so no concurrency question arises.

One thing to check is the fields' visibility. They are declared static with no access modifier, which makes them package-visible. Other classes in the same package could refer to the old names, so I need to search the package before renaming and update any reference I find. The task does not say only this file changes, so I may find some, but I'll confirm.

A test should load the stub class and assert that every $method_ field is non-null. It should check that each has the expected name and that its declaring class is the right interface: SysCondOperations for getName and isReady, ReadOnlyValueSCOperations for the rest. After initialization, both renamed cache fields should hold those interfaces. Finally, a test should call loadClass with a nonexistent name and check that it throws NoClassDefFoundError with the ClassNotFoundException's message.